The page-change listener on the view pager in EggDialog uses opaque parameter names such as i, v and i1. This makes the indicator-dot logic hard to follow. Readers should see what each callback argument means, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in EggDialog names its parameters i, v and i1. In onPageSelected, the loop over smallRoundList compares i to the loop index j. It gives the matching dot the pressed drawable and the others the other drawable. With a bare i next to j, it is easy to misread which value is the selected page and which is the loop counter. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, reveal nothing about their arguments either.

I am renaming the parameters to the names the listener interface uses for them: position, positionOffset, positionOffsetPixels and state. These names are self-explanatory, and the types stay the same, so the overrides still match. I considered switching to a different listener setup, but that would widen the change beyond readability. The only body edit is the comparison inside onPageSelected, which becomes position == j. Nothing else in the file depends on these local names. The logic is identical, so no new test is needed. A quick check that swiping still moves the highlighted dot is enough.